Screen recording started by the "451" extra has no test coverage. Once the user grants capture consent, the recorder should mirror the screen onto its own surface at the device's size. A recording notification should appear, and its stop action should end the capture. After that the app should show the "video captured" dialog with the file path, and sharing should send the mp4. Today the recorder is never wired up when the service starts, so none of this flow works and a regression would go unnoticed.

The test shadow for MediaProjection already intercepts stop(), sets a static stopped flag and forwards to the real method through a @Direct reflector. It also feeds frames through an ImageReader for screenshots. Screenshots are not enough here. Recording hands the projection a surface, probably an encoder input surface, via createVirtualDisplay, and nothing records what it was given. A test has no way to confirm that recording actually began or at what size.

I'll shadow createVirtualDisplay with the full eight-argument signature and store the surface, width and height in statics. I'll then delegate to the real implementation through a new @Direct method on ProjectionReflector, so the display still gets created the same way stop() still runs. Returning a fake VirtualDisplay would be the alternative, but pass-through keeps behaviour close to the real path. reset() clears the surface so a leftover value from an earlier test can't satisfy a non-null check. Width and height are plain ints and always overwritten on the next call, so I leave them alone.

Elsewhere, MainService needs to create the ScreenRecorder and register a receiver for the RECORD_START and RECORD_STOP actions when it starts. AppHost.launch should release any existing recorder singleton so each launch behaves like a new process. The test should check several things after consent: a non-null surface at 600 by 800, notification 102 with the notification icon, and stopped still false. After the notification action fires it should check that stopped is true, the notification is gone, the dialog shows an mp4 path under the recording directory, and the share intent carries that file.